The new call-history page needs a few lookups that the phone search helper does not offer. It must turn a row's number into a directory contact, find the person behind a row so it can show their badge and meeting and chat actions, and name contact groups that have no name of their own.

Today the search helper can resolve a number to a directory display name through getDisplayName, and it can notify listeners when search names are cleared. It has no way to return a contact or buddy object. The call-history view model and its row type keep a ZmBuddyMetaInfo and need one built from a number. I build these helpers on getDisplayName rather than starting a second lookup, so the directory stays the single source.

Finding a contact wraps the name from getDisplayName(number, true) together with the number in a ZmContact. Finding the buddy uses getDisplayName(number, false). The meaning of that flag is unclear to me and needs a look. The buddy lookup returns null when the number is not in the directory. When the directory name is empty, it falls back to the row's own name. The group name falls back to the default when the group's name is null or empty.

Tests should cover:
- a number not in the directory returns null from both lookups;
- an empty directory name keeps the row's name;
- an empty group name yields the default.